Sticker group ownership is judged wrongly when one group code ends with another. With the stored list "12,", a group named "2" is shown as owned. Each group should count as owned only when its exact code is in the comma-separated list.

For each row, the code reads STICKER_GROUP_CODES from the settings store and marks the profile as owned when codes contains profile.getName() followed by a comma. A plain substring test like that also matches the tail of a longer code, so "2," is found inside "12,34,". The list is comma-terminated, so every entry ends with a comma, but the first entry has no comma in front of it. I'll put a comma in front of the stored string and search for the name with a comma on both sides. Now the first entry matches, and partial matches are ruled out. Splitting the string into a set would also work, but it costs more on every row and goes further than the one-line fix needs.

The same substring test appears in StickerHandler.storeStickerItems, where it decides whether to append a group code. It has to change the same way, or a group whose code is a suffix of an already stored code would never be stored. A test should pin down that "2" is not owned under "12,34," while "12" and "34" are, and that a null list means not owned.